The parameter names on the book-related data source methods (getBookList, getBookContents, scanBookIsbn, getReferenceBook, plus getBookDetail, scanCodeDetail and getAnalyzeDetail in the repository) disagree from layer to layer and with what each argument really carries. A caller reading the signatures cannot tell where the grade, subject, ISBN or book id belongs, and is easily led to pass the wrong value. The names and their Javadoc should describe the real arguments, identically at every layer.

Right now the same method tells three different stories. In HttpDataSource, getBookList is declared as (token, userId, categoryId, pageIndex, pageSize). HttpDataSourceImpl names the same slots (token, uid, p, num, subjectId), and DataSourceRepository calls them (userId, stageId, pager, size, type). getBookContents reads (token, page, pageSize, uid, bookId) in the impl, and the repository's own comment insists that sKey comes first. scanBookIsbn and getReferenceBook have similar mismatches: the repository uses names like url, eq and keyWord. Every layer simply forwards its arguments in position order to apiService, so the values reach the server fine. Only the labels are wrong, and that is what misleads callers.

I want to rename, not reorder. If I moved parameters around in one layer, every call site would quietly change what it sends, because all the types are String or int and the compiler would never notice. Keeping positions fixed and making the names match what ApiService probably posts in each slot means nothing changes at runtime: grade and subject for getBookList, bookId first for getBookContents, bookIsbn and userMobile for scanBookIsbn, grade and subject for getReferenceBook. I still need to check the ApiService declarations to confirm those slot meanings before I trust them.

The same renames have to go into the HttpDataSource interface, including its Javadoc @param tags, and into DataSourceRepository, along with its getBookContents comment. Callers in view models should be reviewed against the new names to catch any that were already passing values in the wrong slot. A useful test would mock apiService and check that each argument given to the data source arrives at the matching ApiService position unchanged.